The table's text styles in TextStyles still use the old theme.TextStyle enum, while the rest of the design system works with the app.theme5 tokens. Table cells therefore cannot resolve their heading, body, label, caption or info styles through the current typography mapping. Move the table styles onto the same token set, keeping the values they select unchanged (Heading06, Body02, Info02).

TextStyles is a singleton holder. It exposes headingStyle, bodyStyle and labelStyle through getters and keeps captionStyle and infoStyle as private fields, all typed as theme.TextStyle. The typography mapping elsewhere (toTextStyle on the typography set, and the TypographyMapper object around it) takes app.theme5.TextStyle2 and matches every case exhaustively. A value of the older type can't go through that mapping without a translation step. The new table cell tokens are also already written against TextStyle2. Rather than add a converter from the old enum, I'd retype the fields and getters directly. TextStyle2 has Heading06, Body02 and Info02 under the same names, so I only need to swap the import and the qualifier.

The label and caption aliasing has to stay as it is. labelStyle points at bodyStyle and captionStyle points at labelStyle, and the doc comment promises that changing bodyStyle moves all three. The ColorToken and ContentSize fields don't change. The public getter return types do change, so every caller of getHeadingStyle, getBodyStyle or getLabelStyle that expects theme.TextStyle still needs a look and probably needs updating. A test should assert that heading, body and label resolve to Heading06, Body02 and Body02. It should also check that label and body share the same instance.